The Android service servlet misbehaves on several error paths. When fetching a visit report PDF, a vehicle bulletin or an event document fails, the error is logged but the client gets no response body, so the app waits or fails on an empty reply. The POST handler answers failures with an invalid status code of 0. One request path catches an exception without marking the operation as failed. A startup error message shows an array reference instead of the stack trace. The background timer keeps running after the servlet is undeployed. Clients need well-formed error responses, and undeploys need to be clean.

In the GET handlers for the visit report, the vehicle bulletin and the event document, the catch block logs the error and nulls the payload on `rep` with `setPdf(null)`, `setBulletin(null)` or `setDocument(null)`, then returns. The `send(response, rep)` call probably sits only on the success path, so the client gets nothing back. Sending `rep` from the catch block as well gives the app a normal response object with a null payload it can detect. That is better than an HTTP error, because the client already parses these response objects. In the POST path, `response.sendError(0)` is not a meaningful status. `SC_INTERNAL_SERVER_ERROR` is the right code for an uncaught Throwable.

There are two smaller bugs. In the block that prints a message to the output stream, the catch sets nothing, so `ok` probably stays true after a failure. Setting `ok = false` there is what the later code needs to see, though I still need to check how `ok` is used further down. In `initialisation`, `e.getStackTrace().toString()` gives the array's identity string, not the frames. `Arrays.toString` produces a readable list and needs the `java.util.Arrays` import.

The `timer` field is a `java.util.Timer`. Nothing cancels it, so its thread outlives the servlet on redeploy and keeps the classloader alive. Overriding `destroy()` to cancel the timer, null the field and then call `super.destroy()` fixes this. The null check covers the case where the servlet never got past initialisation and the timer was never created.

Tests should force each of the three GET lookups to throw and assert that a response is still written with a null payload. They should also check that a failing POST returns 500 and that `destroy()` runs safely whether or not the timer exists.